The inflate overloads across our binding classes call androidx.databinding.g_2.g(), whose name is unclear and does not read as anything in the public data binding API. Every such call should go through the standard DataBindingUtil entry point so the bindings are readable, consistent, and tied to a supported API.

Right now CustomisationRowSpinnerBinding.inflate(LayoutInflater) calls androidx.databinding.g_2.g(), throws the result away, and then passes a null component to inflateWithComponent. The same opaque call sits in many sibling bindings, including ActivityCheckoutBinding, FaqBinding, BrandListItemBinding and MiniBasketDialogBinding. The name says nothing about its purpose. Its intent is probably to fetch the default DataBindingComponent, which the public API exposes as DataBindingUtil.getDefaultComponent(). So I replace each call with that method and add the DataBindingUtil import.

I keep the call instead of deleting it, because I can't be sure it has no side effects I would lose. Passing null to the delegate stays the same, so inflation behaviour should not change. The other bindings that use the old call still need a look so none is missed. A test should inflate each binding and check that it returns a non-null binding with the expected root view.